When the house ad inventory fetch fails with a network error, waiting native ads are never told. They sit until the load timeout, or hang, when they should fail promptly as "no ad". Banner and interstitial house ads behave the same way.

Today the Volley error callback for the native inventory fetch only clears loadingCache and returns. Every HouseInventoryListener registered by a waiting native ad gets no signal, so the ad never picks from the inventory. It never reports "no ad" either, and probably just runs into the timeout. The success path already calls onInventoryLoaded on each listener, and each instance without a loaded ad then picks its own random ad. I want the error path to do the same. An empty or old cache then makes each instance fail with its own no-ad code, and I do not need a separate error callback on the listener interface.

There is an edge case. A listener that fails at once may be destroyed and remove itself from listeners while the loop is still running. So both loops walk a new ArrayList copy to avoid a ConcurrentModificationException. The banner adapter needs the same change, and the interstitial error callback also needs to notify its listeners. A test with no server should pin down that the interstitial and native ads both fail with code 2, not the timeout code 3.